A few things break around the signed-in user. Some accounts never get their email read from the access token, because the token payload sometimes uses URL-style Base64 characters. Links that carry the encrypted email, first name and last name break in the web views when the encrypted text contains characters with special meaning in a URL, so the receiving page gets corrupted values. After logout, the DC connection state, DC infos and loyalty data stay behind and can show up for the next user. All three should work reliably so that personalised pages and logout behave correctly.

Right now `App` splits the access token on dots and decodes the middle part with `Base64.DEFAULT`. JWT payloads use the URL-safe alphabet, with '-' and '_' in place of '+' and '/'. So the standard decoder fails or returns garbage whenever those characters appear, and `getString("email")` then never gets a usable payload. I'll switch that decode to `Base64.URL_SAFE`. Whether the decoder copes with the missing padding that JWTs usually have still needs a look, so a test token with an unpadded payload is worth having.

For the links, `encryptString` probably returns Base64 text. That text can contain '+', '/' and '=', and it goes into query strings raw: in the `[MAIL]`, `[FIRSTNAME]` and `[LASTNAME]` placeholder replacement here, and in the two URL builders in `WebViewUtil`. On the receiving side '+' is read as a space and '=' or '&' can split parameters. I'll wrap each encrypted value in `URLEncoder.encode(..., "UTF-8")` at the point of insertion. I could instead change `encryptString` to emit URL-safe output, but other callers may depend on its current format, and the server would have to decode differently. Encoding only where the value enters a URL keeps the ciphertext unchanged. The placeholder code first turns `%5BMAIL%5D` back into `[MAIL]` and only then substitutes, so the encoded value is inserted once and not encoded twice. `URLEncoder` turns spaces into '+', but Base64 output should contain no spaces, so that should not matter. Both `WebViewUtil` builders need the same treatment, or the two paths will disagree.

On logout the code already clears `md5Hash`, `openIdToken` and the Payback flag, but it leaves the DC state alone. I'll clear the stored `dcInfos` preference, passing the same extra flag as the other storage of that key, probably meaning encrypted storage. I'll also reset the `dcInfos` and `dcLoyalty` live data to null and `isDCConnected` to false through `setLiveData`.

Tests should cover these cases. A token whose payload has '-' or '_' should yield the right email. A built URL, once query-decoded, should give back exactly the `encryptString` output for all three fields in both `App` and `WebViewUtil`. After logout, `dcInfos` and `dcLoyalty` should be null and `isDCConnected` false.